The entity classes in the mod have event hooks that compute `x`, `y`, `z` and an `entity` variable and then never use them. This happens for lightning strikes, falls, death and player interaction. The unused locals clutter the code, raise compiler warnings and make it hard to see which hooks do anything. They should be cleaned out across the entity classes, and every hook's behaviour must stay exactly as it is.

In the rogue spider class, `func_70077_a` (lightning) calls super and then only declares truncated `x`, `y`, `z` and `entity = this`, none of which are read. The interact hook `func_184645_a` likewise declares coordinates and then just returns true. Two hooks do real work: the one that sets a block at the floored position, and the death hook that places `mcreator_roguespiderchest.block`. Both compute `x`, `y`, `z` with `MathHelper.func_76128_c` and use them in `BlockPos`, but their `Entity entity = this` is never used. So I remove every unused local. I keep the floored coordinates wherever a `BlockPos` consumes them.

I don't want to replace the floor calls with the `(int)` casts seen elsewhere, or the reverse. Floor and truncation differ for negative coordinates, so the block placement position must stay exactly as it is. In the interact method the parameter is itself named `entity`, so only the coordinate locals go. The super calls and the unconditional `return true` stay. The same dead-code pattern appears in the other mob classes (sloth, lost spider, nether creeper, annoying zombie and more), and they need the same treatment. In methods that do use `i`/`j`/`k` or `x`/`y`/`z`, those variables stay. After the cleanup, the `Entity` import may be unused in some files and still needs a look. A test should check that a death at negative coordinates still places the chest at the floored block position, and that interaction still returns true.